Tapping the keycycle animation button while its animation is still playing toggles the button's selected state, even though the tap is otherwise ignored. The button state and the layout then disagree. A tap during a running animation should change nothing.

Right now the click listener on bt_anim_keycycle17 flips btn.isSelected first and builds a ConstraintSet cloned from R.layout.param_constraintlayout. Only afterwards, inside the constraintLayoutAnim17 apply block, does it check animation17Running and return. So a tap during the running transition is ignored for layout, but the selected flag has already been inverted. The next real animation then starts from a selection state that no longer matches what is on screen. The clone work is also wasted on every ignored tap.

The fix is to move the animation17Running check to the very top of the listener, before isSelected is touched. That is simpler than undoing the toggle before returning. The check still returns from the listener. A test should tap repeatedly during the 1000 ms transition and assert that isSelected flips only once. It should also check that the next tap after the animation ends toggles again. I should probably confirm that the listener resets animation17Running on end.